The gallery-to-film test never covers the 视频设置 (video settings) row. A broken ratio dialog could ship unnoticed. That covers the dialog not listing its ratios, a pick not reshaping the preview, 保存 not updating the bar, or the chosen ratio not reaching the task request. The flow should check all four, with 1:1 as the chosen ratio, so this setting is guarded like 字幕设置 and 音频设置 already are.

Today the test opens the film screen and uses barOpens for the caption and audio bars. Then it picks two pictures and checks the JSON sent on submit: type is 1, url has two entries, and the synth text holds the kite sentence. Nothing touches video_ll, the video settings row. That row opens a dialog on the same window instead of starting another activity, so barOpens does not fit it. I drive it by hand: click video_ll, idle, and then search the activity's decor view for rv_radio, ivPreViewPic and tv_save, since the dialog's views probably live there. I assert the list has five children and tap the third with tapItem, index 2, which should be 1:1.

A square choice gives a clean, size-free check on the preview: its layout params width equals its height. I avoid exact pixel sizes, which depend on the screen. After 保存 and an idle, video_tv should read "1:1". The request should then carry ratio 2, which pins the mapping from list position to the value sent. That mapping is an inference and is worth confirming against the dialog's adapter. I also need the TextView import for the bar text. No production code should need changing; if any assertion fails, the fault is in the feature.